The load screen activity's two public methods that show its error panels are named only `a()` and `b()`. The init failure handler and the comments in the activity have to say which panel each one shows. Give them descriptive names so anyone reading the failure path can tell which panel appears in continue mode and which otherwise. The behaviour should stay exactly the same.

`a()` hides the secondary error panel and shows the primary one in place of loading, reassigning its listeners on each call. `b()` mirrors it for the secondary panel and also shows the network-error dialog every time. In the init failure path, InitManager calls `b()` when `SessionState.isContinueMode()` is true and `a()` otherwise. Several comments refer to these methods by letter: the timer constructor's note that one timer is shared by `a()` and `b()`, the note in the notice confirm handler that the skip button in `b()` turns continue mode off, and the javadoc calling `b()` a mirror of `a()`. Single letters make that branch and those comments hard to follow.

I'll rename them to `showPrimaryErrorPanel` and `showSecondaryErrorPanel`, matching the `primaryErrorPanel` and `secondaryErrorPanel` fields they toggle. That is better than only adding comments at each call site. Both methods are public, so every caller must be updated, starting with the two calls in InitManager. A project-wide search for other callers of `loadActivity.a()` and `.b()` is still needed, including any reflection or string references. I'll update the comments to use the new names, and in the timer comment just say "both error panels". Nothing in the method bodies changes. A test only needs to confirm that a failed init still shows the secondary panel in continue mode and the primary panel otherwise.